ErrorMessages has two names for the same operation. `messageFor` is documented as "Same as describe" and only forwards to `describe`. The auth repository calls `messageFor` everywhere, while the rest of the helper is built around `describe`. A reader who meets both names has to check whether they differ, and keeping both invites them to drift apart later. I want a single name. Every failure path should use `describe` directly and the redundant alias should go away. The error codes and message text that callers see must stay exactly the same.

Each repository call in AuthRepository is wrapped in a try, and each catch block splits on the exception type. An HttpException becomes an ApiResult.Failure carrying `e.code()` and `e.message()`. Anything else becomes a Failure with GENERAL_ERROR_CODE. Its message is built by `ErrorMessages.messageFor(e, e.concatMessage(": "))`, and the exception itself is attached. That non-HTTP branch appears once per repository method, ten times in this file. One of the catch blocks carries a comment: the language tag is read inside the try, so a data store failure also lands in this branch.

`messageFor` adds nothing of its own. Inside ErrorMessages it is a `@JvmStatic` function whose body is a single call, `describe(e, prefix)`, with the same parameter types. The only thing wrong is the duplicate name. It makes callers look like they use a different formatting path from the rest of the helper. It also leaves two entry points that someone could later change separately. Removing the alias and pointing callers at `describe` fixes that.

The helper also offers `format(e)`, which might look like the natural single entry point. It builds its prefix with `util.StringUtils.prefix(e, ": ")`, not with `e.concatMessage(": ")`. I haven't confirmed that those two produce the same text for every throwable, and the task requires the message text to stay unchanged. So I keep the explicit prefix argument and call `describe` with exactly what `messageFor` received. That makes the change purely a rename at each call site. I also considered keeping `messageFor` with a deprecation marker. For a one-line alias, though, the extra step buys little once the callers are migrated.

Behaviour is identical by construction, because `messageFor` forwarded its arguments unchanged. The HttpException branches are untouched. The GENERAL_ERROR_CODE fallback still covers a data store failure while reading the language tag, so that comment stays accurate. The `exception = e` field on each Failure is also unchanged, so anything downstream that inspects the cause still sees the original throwable.

The risky part is removing `messageFor` from ErrorMessages. The `@JvmStatic` annotation suggests Java code may call it as a static method. Any caller outside this file, in Kotlin or Java, will stop compiling. Before deleting it I need to search the whole project for `messageFor` and migrate every use to `describe` with the same prefix argument. If ErrorMessages is consumed by another module or published library, that dependency needs a look too.

A test should pin down the observable contract rather than the name. For a non-HTTP exception, such as an IOException with a message, a repository call should return a Failure with GENERAL_ERROR_CODE. Its `errMessage` should equal `ErrorMessages.describe(e, e.concatMessage(": "))`, and its exception should be the same instance that was thrown. A second case should confirm that an HttpException still yields its own code and message. A failure from the data store while reading the language tag should also map to GENERAL_ERROR_CODE. Beyond that, a clean compile after the alias is gone shows that no caller was missed.